The binding for the instant player's custom controller layout does not fit with the rest of the view-binding code. It implements an interface with the unclear name a9.a_2 instead of the standard ViewBinding contract, and it looks up child views through R.Ids rather than the usual R.id constants. This should probably not compile against the standard generated resources. I want this binding, and the sibling bindings across the app, to use the standard ViewBinding interface and normal resource ids. They should build cleanly and work with any code that expects a ViewBinding.

Today InstantPlayerControllerBinding imports a9.a_2 and implements it. In bind, it walks a labeled block named missingId. It sets id to each constant in turn: controls_layout, custom_exo_fullscreen, custom_exo_mute, custom_exo_play_pause, custom_exo_progress and custom_exo_time. For each one it calls ViewBindings.findChildViewById on rootView and breaks out on the first null, so the failing id is still there for the error message. The problem is that these constants are read from R.Ids. The standard generated resource class exposes view ids under R.id, so R.Ids probably does not resolve. The a_2 interface also has an unclear name, and it keeps the class from being used wherever a ViewBinding is expected.

The fix is to swap the import for androidx.viewbinding.ViewBinding, implement that interface, and read every id from R.id. I am leaving the lookup structure alone: the missingId block, the casts to ConstraintLayout, ImageButton, SeekBar and TextView, and the break on null. The contract stays the same: bind returns a complete binding or reports the first absent id. The class comment already says lookups go by the custom_exo ids while the fields start with exo. That still holds.

The same interface swap applies to many sibling bindings, such as CommonNoDataBinding, WelcomeFragmentBinding, SettingsRadioButtonPreferenceBinding and ActivityTestSettingsBinding. Where those classes name a9.a_2 fully qualified, each one still needs a ViewBinding import, or a check that one is already there. I also need to check whether anything else still refers to a_2 before it can go away. A test should inflate the controller layout, call bind, check that getRoot returns the ConstraintLayout root, and check that a missing child view makes bind fail with that view's id name.